The third-party sound pack source depends on a set of in-house helper classes for null checks, stream closing, result wrapping, JSON reading, string splitting and device column checks, plus a few helpers with unclear names that only build strings. These wrappers add an extra layer, and the names do not say what they do. The source should rely directly on the Kotlin standard library, Gson and the existing ComposerUtils device checks, with typed pack lists. Pack loading, hiding, country filtering and folder selection must behave exactly as they do today.

Today ThirdSoundPackSource calls Checks for parameter and expression null checks and for equality, and Preconditions.closeFinally to close the reader and the input stream in loadPackInfo. CoroutineLauncher.createFailure and Outcome.exceptionOf wrap and unwrap a failed load, and ConfigJsonReader turns info.json into a ConfigInfo. RegionMatches and StringHelpers split the path and swap underscores for spaces. DeviceFeatures decides between the 26-column and 33-column folders. Paths are also built through androidx.activity.g_2.b and e_2.d. It is unclear what those two do beyond string building, and that is part of the problem: a reader cannot tell at a glance that g_2.b(path) is just a StringBuilder seeded with the path. The packs and allPacks fields are raw ArrayLists.

Every one of these wrappers has a direct counterpart the project can call instead. Intrinsics covers the null checks and areEqual, and CloseableKt.closeFinally covers stream closing. kotlin.ResultKt.createFailure plus an instanceof check on Result.Failure and its exception field replaces Outcome. Gson.fromJson with ConfigInfo.class replaces the custom reader, and StringsKt.split and replace replace the text helpers. For the device checks I use ComposerUtils.is26ColsDevice and is33ColsDevice. Plain StringBuilder and string concatenation replace the opaque path builders. I could keep thin local wrappers so call sites stay short, but that only rebuilds the indirection I want gone. The sibling sources, SoundPackSource, LocalSoundPackSource and MediaDbSource, are moving to the same calls. SoundPackSource's packCache becomes an android.util.LruCache, still with 50 entries, so get(path) works unchanged here.

The calls have to match behaviour exactly. StringsKt.split takes ignoreCase false and limit 0, so there is no limit and segment 2 is still the third segment. A path with fewer than three segments still throws, as the existing comment says. StringsKt.replace is called with ignoreCase false, so the underscore replacement stays literal. The failure check must look at Result.Failure in both places: when computing thr for the log line, and when deciding whether to return the ConfigInfo or null. Otherwise a failed load could come back as a Failure object cast to ConfigInfo. The log tag and the "loadPackInfo error:" prefix stay the same.

One edge case is that Gson can return null for an empty info.json instead of throwing. The callers already handle a null ConfigInfo: the hide check accepts null, the country check receives nulls, and the name falls back to the display name. So that case degrades cleanly. The hide test still compares getHide() against Boolean.TRUE through areEqual, so a missing hide field still leaves the pack visible. The 26cols path is now path + separator + "26cols", the same string as before.

Typing packs and allPacks as ArrayList<SoundPackInfo> documents what they hold. allPacks is still the same instance as packs, as the existing comment notes. I still need to check how callers use allPacks, so that no raw-type assumption breaks. I also notice kotlin.text.StringsKt is imported twice. Java accepts duplicate identical imports, but I should tidy that up. The kotlin.Result import is used, while ResultKt is written fully qualified.

Tests should pin down several cases. loadPackInfo should return a populated ConfigInfo for a valid info.json, return null and log for a missing or malformed file, and return null for an empty one. getPackInfo should give a "My_Pack" segment the display name "My Pack" when no name is configured, and should still throw for a short path. isPackAvailable should reject a pack whose config sets hide to true. The chosen glyph folder should be 26cols on a 26-column device, and the pack root when support33cols is false.